The race tests repeat the same reflection plumbing and the same outro-paging loop inline. A won retry mission leaves the outro for the main menu, not the results screen, so the existing outro helper cannot be reused there. The tests should share this logic so future changes to it happen in one place.

In RaceTest, the traffic wait reads the car's public "active" field through getClass().getField(...).getBoolean(...) inline. The retry-mission test also copies the body of outroToResults: it asserts missionWon, waits for screenState 16, and presses FIRE until that state ends. It cannot call outroToResults, because that helper then waits for the results screen (screenState 4, menuId 10), while a retry goes back to the main menu. So I'm splitting outroToResults. The paging part becomes pageOutro, and outroToResults calls it before waiting for results. Callers of outroToResults see no change in behaviour.

For the traffic car I'll switch to the active(...) helper. I still need to check that it reads the same field and returns a boolean that the waitFor lambda accepts. The private member helper in Game is also duplicated ad hoc in RivalTest, so I'm making it package-visible and letting rival(...) use it instead of its own getDeclaredField plus setAccessible. The tests should still pass unchanged. The retry test should still see missionWon, page the outro, and land on the main menu with totalScore 0 and missionIndex 1.